The points mall tests each hand-build a bare host activity, run the JumpruleUtil menu rule on it, and then follow the started activity. PointsMallTest has a private home() helper for this, and the same boilerplate recurs in other test classes, such as the VIP recharge-record test and the loss and inventory tests. Opening a screen from a home or mine menu key should be a one-line step, shared by every test class, so tests read as "open the screen for key X". Unused imports left behind should go too.

Today PointsMallTest has a private home() helper that builds a bare Activity through Robolectric.buildActivity and calls setup() on it. mall() and myPoints() each take that activity, call new JumpruleUtil(host).Jumprule with "btPoint" or "jf" and an empty extra, and then pass the host and the expected class to follow. Other test classes repeat the same three steps, inline or in a private home() helper. Examples are VipPlanTest with "czjl", LossJobsTest with "product_loss" and InventoryJobsTest with "Inventory". So the same idea, "run this menu key and land on the screen", is written many times.

I will pull this into a shared static helper on Screens, jump, with two forms. One takes a key and an expected activity class and returns the typed activity, and this is what PointsMallTest and VipPlanTest use. The other takes just the key, and its result is passed to open, as the loss and inventory tests do. Putting it on Screens, beside follow and tap, keeps it next to the other navigation helpers. That beats keeping a private home() in every class, because a per-class helper would still duplicate the host setup. After this, home() has no callers, and the Robolectric import is unused. The awaitToast and assertFalse imports also appear unused here, so they can go. The Activity and JumpruleUtil imports stay for now, and I still need to check whether anything else in the file uses them.

The tests themselves should still show that "btPoint" opens PointsMallActivity and that "jf" opens MyPointsActivity for the seeded owner who holds brand:point. Inside jump, follow has to fail clearly if the rule starts a different activity or starts none.